Two flows misbehave when the server reports a failure. On the login screen, if the user lookup after signing in comes back as a failure with no data, the app never shows the server's message and may crash. On the register and reset-password screens, if "获取验证码" is tapped and the SMS failure only arrives after the countdown has started, the button can stay disabled, so the user cannot request a code again. The login case should show the server's message, and both SMS screens should let the user request a new code.

In the login screen's user lookup, `searchContactRequest` handles a failed reply in its else branch. When `UserPrefs.getUserId()` is non-empty, that branch calls `dataObj.optBoolean("IsEmailConfirm")` without checking `dataObj`. A reply such as Code 0 with a Message and no Data therefore probably throws, and the user sees nothing useful. Guarding on `dataObj != null` lets the flow fall through so the server's message can be shown. The account name is also passed raw into the GetUsers query string, as it is on the register screen, so both get `Uri.encode`.

On the register and reset-password screens, the countdown starts as soon as the send button is pressed. In the test setup the stub waits 300 ms before returning the failure, so the failure arrives only after the countdown has begun. I suspect the countdown state (the `count` and handler messages, or something similar) is not fully cleared when the failure arrives. The text watchers would then keep the button disabled when another field is edited. The fix inside those activities still needs a careful look. On the register side, `isPwd` must match the password transformation that is set up front, and `registerActivity` must be cleared in `onDestroy` so that a second activity built in the same test does not reach a stale instance.

For the tests I follow the pattern already used in AuthenTest's `codeCanBeSentAgainAfterALateSmsFailure` and do not invent a new style. The screens use different field ids (`pwdEdit` versus `pwdEtText`, `phoneEdit` versus `phoneEdText`), so I put the steps in a small helper that takes the activity and the field to edit. The helper presses send and waits until the button is disabled, which confirms the countdown has started. It then advances the main looper by a second, waits for the "短信发送失败" toast, types into the other field, and asserts the button is enabled again.

`ShadowToast.reset()` matters inside the helper. Without it, the second screen's `waitForToast` could match the toast left over from the first screen. Registration uses an unregistered number and reset uses a registered one, since those flows probably check whether the user exists before sending. The login test routes GetUsers to a failure without Data and pins the toast text "查询失败". The tests also need imports for `StubServer`, `JSONObject`, `ShadowLooper` and `TimeUnit`.